When the CVC field holds an input error, the card editor reports the state change twice. The incomplete case reports it once. Listeners should hear about each CVC edit exactly once, whatever the validation result, so they do not react to duplicate updates.

In CvcListener, the branch for an incomplete CVC checks CardEditor.hasInputError. If there is an error, it copies the state with ValidationStatus.ERROR and then calls CardEditor.notifyStateChanged right away. Otherwise it copies the state with INCOMPLETE and makes no call of its own. The two branches should differ only in the status they set. The extra call in the error branch is probably a leftover, since the listener most likely notifies once after this branch for every outcome. That shared call is what gives the duplicate. I still need to confirm it exists in the surrounding code before I drop the inner call; if it doesn't, dropping the inner call would leave errors unreported.

Removing the inner call is better than adding one to the INCOMPLETE branch. It keeps notification in one place. A test should type a CVC that triggers hasInputError and check that the state listener fires once with ERROR. It should then type a short valid CVC and check that the listener fires once with INCOMPLETE.